The second VIP benefits page does not behave like the first. It reads its launch arguments through opaque numbered helpers, so nobody can tell what "cancelable", the sign-up/login flow, the source label or skip availability actually mean. Its analytics do not use the new-subscriptions page and action events. The skip item, the benefit-detail dialog, the notification check and the step after a family purchase are hard to follow or differ from the other page. I want this page to derive its state from the same launch extras and follow the same flows, so that both pages match and can be maintained.

Right now this fragment builds most of its lazy state from `FragmentLambda(this, n)` instances with bare integer indices. Which argument each one reads, and what default it uses, is unclear. `purchaseTraceHolder` and `signUpFlagHolder` already read `requireArguments()` directly. I want the rest to work the same way. `purchaseAllowedHolder` becomes `arg_cancelable` with a default of true. The trial/sign-up flow is true when either `arg_signup` or `arg_login` is set. `vipMemberHolder` reads `arg_login`. `skipAvailableHolder` is simply the negation of `isPurchaseAllowed()`, because a page that can't be closed is the one that needs a skip. `sourceLabelHolder` reads `arg_from_page` and falls back to an empty string when it is null, so that event calls never receive null. These are the extras that sign-up and login pass when they launch the page uncancelable.

Analytics currently go through `AnalyticsTracker.trackAction` and `trackPageView`, which take the whole trace. I want the page to report through `PurchaseTracker.newSubscriptionsAction` and `newSubscriptionsPage` using `purchaseTrace.from` and the source label. That covers the close path in the back handler, the home-up close, and the page view at the end of setup. The skip item's listener also goes through that opaque helper today. I'll give it an explicit listener that records a "skip" action, finishes the activity like close does, and returns true.

The benefit-detail dialog is currently built by `BenefitDialogInfos.create`. The launch-time benefit lookup goes through `BenefitsCompanion.findBenefitDetail`. I'll write both out against the view model's `VipBenefitInfo`. For the dialog, I flatten every section's benefits into a list of dialog infos and open it at the entry whose title matches the tapped one. If no title matches, the selected index stays 0, which is an acceptable fallback. For the launch lookup, I take the first benefit whose `benefitId` equals the passed id. If nothing matches, `benefitDetailInfo` stays null, and the existing comment already says no dialog opens in that case. Both loops cast the `groupList` elements to `BenefitSection`, so I should confirm the list only ever holds sections.

The other indirections get the same treatment. `PermissionHelper.checkFeature` is really asking whether notifications are enabled, so I'll ask `NotificationManagerCompat` directly. The notification guide is created through `NotificationGuideFragment.newInstance(hasVipAccess, fromVip)`, which drops the binding factory and the trailing magic ints. The purchase child comes from `VipPurchaseSupportFragment.newInstance`. The sign-up back icon is loaded with `ContextCompat.getDrawable`. After a successful family step (request code 2, result -1), the page currently navigates to `JTLiveLocationSupportFragment`. That is the wrong destination, because the family flow should continue to `FamilySetFamilyNameFragment` via `delegate.start`.

The feature gates also look misnamed. The parental-control check and `recordBenefitId` should key off `FeatureFlags3.proEnabled`, and the sign-up redirect in `onPrimaryButtonClick` should key off `FeatureFlags3.newLaunchUi`. Those are probably the flags the other page consults. I still need to check that they mean what I expect, and that nothing else depends on the old names. The rest of the purchase flow stays as it is, including request code 1 and `onFragmentResult`.

A test should pin down several things. The argument mapping, including the null `arg_from_page` fallback and skip being offered only when `arg_cancelable` is false. The skip and close items emitting the right new-subscriptions actions before finishing. The dialog opening at the tapped benefit's index. The launch benefit id resolving to the first match or to null. A result of -1 on request code 2 landing on the family-name screen.